When a school is activated with a voucher, the app decides whether to fill the school with demo data by checking whether the school already has student data (dtSiswa) or teacher data (dtGuru) in Firebase. That decision is made before either lookup has answered, so the code always treats the school as empty. As a result, demo data can be copied over a school that already has real students or teachers. Demo data should be copied only when both lookups have come back and neither finds existing data. Voucher registration and navigation to the main menu should work as before.

In the activation routine of FormAktivasi, I reset isSiswa to false and start two addListenerForSingleValueEvent lookups, one on the school's dtSiswa node and one on its dtGuru node. Each onDataChange sets isSiswa or isGuru to true when it finds data. Right after starting the listeners, and still in the same method, the code checks `!isSiswa && !isGuru` and copies the demo data from referensiDemo when the check passes. It then writes the voucher under List/Voucher, adds the voucher to Data/Account if it is missing, and calls gotoMainMenu.

The cause is ordering. Firebase single-value listeners answer later, on the main thread, after this method has returned. When the check runs, both flags still hold the value they had at the start, so the "already has data" branch is effectively never taken. Schools that already have records still go through the demo copy. That is the behaviour the task describes.

My fix is to move the demo-data decision into its own method, isiDataDemo, and call it only after both lookups have answered. I will keep an int field, jumlahJawaban, reset it to 0 before starting the lookups, and have each onDataChange increment it and call isiDataDemo when it reaches 2. The code suggests simpler options. One is to nest the dtGuru lookup inside the dtSiswa callback, but that runs two round trips one after the other for no reason. Another is to do the check in each callback separately, but then one flag could still be unknown when the other answers. A counter keeps the two requests running in parallel and runs the decision exactly once. referensiDemo and pin are reassigned earlier in the method, so the anonymous classes cannot capture them directly. I will copy them into final locals, demoRef and pinSekolah, and pass them in together with Prov, Kab and NPSN, which the existing inner classes already capture.

The voucher write, the Data/Account voucher check and gotoMainMenu do not depend on the two flags. I will keep them in the original method so they run right away, as they do now. The demo copy therefore finishes, or starts, after the user has already been sent to the main menu. That is probably fine because the listeners are not tied to the activity, but whether the main menu reads anything the demo copy writes still needs a look. Inside isiDataDemo the existing logic stays the same, including the note that KB/TK has no demo data and the "Sudah Ada" log line.

There are edge cases. If either lookup fails, its onCancelled does not increment the counter, so the demo copy never runs for that activation. How the onCancelled bodies should behave still needs a look. Because jumlahJawaban and the two flags are activity fields, a second activation started before the first finishes would reset them and could mix answers from the two runs. The counter also matters for the `== 2` comparison. An answer that arrives after a reset could fire the copy too early or not at all, so I reset everything in one place, right before starting the lookups.

A test should pin down that isiDataDemo runs exactly once, only after both answers have arrived, and in either arrival order. It should also check that no copy happens when either dtSiswa or dtGuru exists, and that it does happen when both are empty. Voucher writing and navigation should still happen whatever the lookups return. This probably needs the Firebase callbacks to be driven by hand or through a seam, since the listeners are built inline.